Several composables build their vertical column layout through an unclear helper, `v.a`, and hold the result as an equally unclear type, `x`. That makes these screens hard to read and tie back to Compose's column API. The horizontal reward item, and similar screens, should get the column measure policy from the standard, clearly named Compose entry point instead. Layout and behaviour must stay exactly the same.

In the reward item's text column, the code calls `v.a` with the arrangement `c.d_3`, the alignment `a_2.m`, the composer and a changed-flags value of 0. It stores the result as `x columnMeasurePolicy`, which then feeds the Layout group that follows. Nothing about `v` or `x` says it yields a column measure policy, and the same pattern repeats in the bets screen, the smart picks layouts, the skeletons and the guaranteed prize content. I want every one of them to call the public column measure policy function and type the local as the general `MeasurePolicy`. That is the declared return type, and it is probably what the Layout step expects anyway. Keeping `x` as the local's type would keep the unclear name around for no benefit.

Each call site has to keep its own arguments. This file passes `a_2.m` and 0, while some skeletons pass `a_2.n` and 48. Mixing those up would quietly change the alignment or the recomposition skipping. Here I drop the `v` and `x` imports and import `ColumnKt`. I still need to check that `MeasurePolicy` resolves in this file, and likewise in the guaranteed prize file. A check should confirm the screens compile with no leftover references to `v` or `x`. It should also confirm the text column still takes weight 1.0 in its row and stacks its children with unchanged alignment.